The layout binding classes, including PayAmountStep1Binding and several others, find their views through a helper with an unclear name, r1.a_2.a. They also read view IDs from R.ResourceIds rather than the usual R.id. Anyone maintaining these classes has to work out what that helper does, and the code does not look or behave like standard Android view binding. I want these classes to use the standard AndroidX view-binding lookup and the normal R.id constants. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same missing ID is reported.

PayAmountStep1Binding.bind runs a long series of lookups inside a labelled block, missingId. Before each lookup it assigns the resource ID to id. It then fetches the view with r1.a_2.a(rootView, id) and casts it to the expected type, such as CustomButton, RelativeLayout, CustomEditText or RadioGroup. If the result is null, it breaks out so the error path can name the ID that failed. The IDs come from R.ResourceIds. Neither name says what it is. That makes the code harder to trust and ties these classes to a helper that is not the library view binding expects.

The replacement I want is ViewBindings.findChildViewById from androidx.viewbinding, used with R.id constants. It has the same contract the code already relies on: it takes a root view and an ID, and it returns the view or null. The labelled-break structure, the casts and the null checks can therefore stay exactly as they are. I could switch to rootView.findViewById instead, but findChildViewById searches only the root's children and does not match the root itself. I still need to check that r1.a_2.a behaves the same way, because a layout whose root carries one of these IDs would bind differently if it does not.

I keep the order of lookups as it is. The comments already say that order only decides which ID gets reported when several are missing. That applies to radioGroup_billing, which sits between radio_CurrentOutStanding and radio_OtherAmount, so it keeps its place. tv_read_more keeps its cast to plain TextView. The edit is a mechanical substitution at every call site, and the variable names and null checks stay the same. A cast to the wrong type still throws ClassCastException rather than taking the missing-ID path.

The same substitution is needed in the other binding classes: FragmentBillingBinding, RebatesDetailsBinding and PreloginPaybillBinding. In RebatesDetailsBinding the assignment to i sits inside the if condition, so short-circuiting still leaves i at bt_register when registerButton is null. PreloginPaybillBinding imports r1.a_2 directly, so that import has to become the ViewBindings import. Here I add the ViewBindings import in its own group between the android.widget imports and the com.sew.scm.eesl.R import. I also need to grep the project for any remaining R.ResourceIds or r1.a_2 references. The androidx.viewbinding artifact has to be on the module's classpath; it probably is if view binding is enabled, but the Gradle configuration needs a look. Every ID used here, from btn_cancel to view_ChooseNewPaymen, must exist as an R.id entry in the layouts, or the build fails.

Once nothing else references the old helper and R.ResourceIds, they may be removable. That depends on the files not shown, so I leave it until a search confirms they are unused.

A test should inflate pay_amount_step1, or a minimal layout carrying every ID, and confirm that bind succeeds with each field non-null and of the right type. It should then remove one view, for example cv_payment_mode, and confirm that bind throws NullPointerException naming that ID. A third case should remove several views and check that the earliest one in lookup order is the one reported, for example radio_CurrentOutStanding ahead of radioGroup_billing. A last check should give the root view one of the IDs and confirm that it is not picked up as a child.